The home-page RPC callbacks, starting with the activity-check callback, hold their result channel as an opaque type, `k0`, and test for cancellation with `b()`. Nobody can tell what the callback receives or what that check means. The callbacks should use the RxJava emitter types by name, typed to the value they deliver, so readers and callers can follow them and the compiler can check them. Behaviour must not change.

The activity-check callback parses the response string as JSON, reads "data" with optBoolean defaulting to false, and emits the value through `callback.onSuccess`. A parse exception or an RPC failure emits false instead. Every emit sits behind a `!callback.b()` guard. Going by its use, `k0` is a Single emitter of a Boolean and `b()` is its disposed check, but the names say neither. I'll change the field and constructor parameter to `SingleEmitter<Boolean>` and the guards to `isDisposed()`. The comment should then name `isDisposed()` as the condition that gates every emit. I'm keeping the emitter-based shape and not reworking these classes to return a `Single` directly, because the point is readability with the same behaviour.

The other callbacks change the same way. The journey, sign-in and resource callbacks only ever call `onComplete`, so they get `CompletableEmitter`. The fragment's `oilChangeDisposable` becomes `Disposable`, and its refresh layout becomes `RefreshLayout`. Whoever builds these callbacks, probably in `NewHomeFragment` through `Single.create` or `Completable.create`, must now hand over typed emitters, which the compiler will check. A test should pin down that valid JSON with data true emits true, and that a missing "data" key, malformed JSON or `onFailure` emits false. It should also show that nothing is emitted once the emitter is disposed.